When a logged-in user with no cars opens the "my cars" list, nothing in the tests confirms that the screen tells them so. The list should keep its loading widget visible and show the text "暂无车辆信息..." in place of an empty page. That behaviour should be pinned down by a test.

The existing car tests use `logIn()` plus `garage()` helpers and check things like `autoModelSubId` on a saved car. None of them covers the empty-garage case for `A_AutoCarListActivity`. I expect the activity to reuse its loading widget, `R.id.wgt_loading`, as the empty-state view, with its `tv_text` label switched to "暂无车辆信息...". I still need to confirm that in the activity. A freshly logged-in test user probably has no cars, so I can open the activity with a plain Intent and not seed any data.

The request is asynchronous, so I won't read the text right away. I'll use `await` until the label equals the exact message, then assert that the loading widget is `View.VISIBLE`. Without the visibility check, the test would still pass if the text were set on a view that is hidden. This is a test-only addition, with no production change.